The voicemail beep's status code does not reflect what happens during the copy step. When copying the WAV from the classpath into the player resources directory fails, callers cannot tell from the status code. A successful copy should report 0, and a failed copy should report -1, so callers can react.

When the copy block finishes with `error` set, the code deletes `beepFile` to undo the partial write. It never records the outcome on `_voiceMailBeep`'s PartDescriptor. The class comment lists 0 for cached, -3 for a missing resource or an output file that cannot be opened, -4 for a blocked target path, and -1 for other open failures. A failure during the copy itself falls outside all of these, so the status code stays at whatever it was before and misleads callers. I'll set the status to -1 right after the delete in the error branch and to 0 in the else branch, so the code reflects the copy outcome.

Reusing -1 avoids adding a new code that callers would have to learn. I'll widen the comment to say "other open or copy failure." I still need to check that the earlier -3 and -4 paths return before reaching this block, so the new 0 cannot overwrite them. A test should force a write failure and expect -1 with the file removed, and check that a clean copy gives 0.